Image-loading code across several modules declares Glide request chains with a project-local `ImageRequestBuilder` type rather than Glide's own builder. Call sites should use Glide's standard `RequestBuilder` directly, so the image code is consistent and stays tied to the library's public API.

In this activity, when `feedModel.recBarInfo` is non-null, the code builds a Glide request for `feedModel.userIcon` with a skin placeholder. It then applies `CropCircleTransformation`. The result of `Glide.with(...).load(...).placeholder(...)` is held in a local typed as `unnamed.ImageRequestBuilder`. The fix is to swap the import to `com.bumptech.glide.RequestBuilder` and retype the local. Method calls and behaviour stay the same. I keep the raw type because the chain has no `asBitmap` or similar here to fix a generic parameter, and that matches the other call sites.

The same swap has to happen wherever `ImageRequestBuilder` is imported. That includes DiscView, SakeDetailDialog, FeedImageItemAdapter, FavoriteEmojiFragment, TopicActivity, the two card view holders and UserDetailHeaderFragment. Some of those cast intermediate results, and those casts need retyping too. I still need to check whether any remaining references justify keeping `ImageRequestBuilder`. The main thing to verify is that everything compiles. A quick visual check that the circular avatar still loads with its placeholder would confirm nothing changed at runtime.